Today the VoIP business SDK can take an incoming call from a push, or place a call from a call-list item. Either way the call gets registered, its state set, and the gateway told. But nothing is ever shown to the user. A ringing call cannot be answered, and a ringing or placed call cannot be hung up or refused. The call then sits in the CallManager, which blocks the next call as busy. A call page is wanted that appears whenever a call rings or is placed. It should let the callee answer once the microphone is allowed. It should let either side hang up or refuse. The gateway must hear of each answer, refusal and hang-up.

Right now the incoming path sets the current call to RINGING and reports "ring" to the gateway. The outgoing path checks the microphone permission first. Only when it is granted does it call placeCall, which starts the call on the CallManager, sets CALLING, reports "call" and answers the validity callback with ERRNO_OK. After that nothing happens. No UI opens, and nothing ever moves a call to CONNECTED or ENDED. The CallManager holds one call at a time, so a call that is never ended probably keeps refusing later ones as busy.

The fix is a call page that opens when a call rings or is placed, backed by two entry points the page can use. answerCall only acts on a RINGING current call. It needs the microphone, exactly as placing a call does. The permission code is currently written inline for the outgoing path. Rather than copy it, I'll pull it into a small withMicrophone helper that takes a granted action and a denied action. The outgoing path then passes placeCall and the ERRNO_NO_PERMISSION callback. answerCall passes the switch to CONNECTED, the "answer" report and the page's refresh, with nothing to do on denial: the call simply keeps ringing. hangUpCall ignores a missing or already ENDED call. Otherwise it reports "refuse" if the call was RINGING and "hangup" if not, and sets ENDED. I'm assuming setting ENDED is what frees the CallManager for the next call. That needs a check against how CallManager reacts to state changes.

To open the page I need a Context. The incoming path has a possibly null context, so showCallPage falls back to CallManagerAssist's appContext and gives up if both are missing. Because it may start from a non-Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The push may arrive off the main thread, so the start goes through CallThreadDispatcher.runOnUiThread. For the outgoing path, placeCall now needs the Activity so it can pass it to showCallPage, and its signature changes accordingly. I open the page only after the call has started and the state is set. That way the page reads the right state when it first renders, and a busy refusal opens no page. The ERRNO_OK callback still fires after that.

I considered letting the page drive state itself. Keeping the state changes and gateway reports in the SDK means the page only reads CallManager's current call and calls these two methods. The event names stay in one place next to "ring" and "call".

Other pieces are needed too. There is a VoipCallActivity that hosts a fragment. That fragment renders the status, shows Answer only while RINGING, starts a timer on CONNECTED, and finishes when the call is null or ENDED. The activity has to be declared in the manifest, and the layout and strings have to exist. The top-of-file comment should also say the gateway now hears answers and hang-ups.

Edge cases. Hanging up twice must report only once, which the ENDED guard handles. If the user answers a call that has meanwhile ended, the RINGING check makes it a no-op. The permission callback could fire after the call has changed. In that case the granted action still sets CONNECTED on the captured call object, which may be worth revisiting.

Tests should pin down these behaviours. A ring launches VoipCallActivity. A placed call launches it and still returns ERRNO_OK. A busy placement returns ERRNO_BUSY and launches nothing. Answering without permission leaves the call RINGING. Answering with permission reports "answer" and moves to CONNECTED. Hang-up sets ENDED and reports "refuse" for a ringing call and "hangup" otherwise, and a second hang-up reports nothing more.